The result that holds the largest distance between parameter sets exposes that value through an opaque field, f2. Callers need a comment to explain it. It should be readable by its meaning so the summary statistics code and any other users are self-explanatory.

Right now SummaryStat prints "Maximum distance between sets = " by reading the f2 field of the Distances object that calculateDistancesToSet returns. It needs a comment to say that f2 is the largest distance between any two sets. The name carries no meaning, and the Distances javadoc has to explain it too. The better way to fix this is to give the field a descriptive name, maxDistance, in ParameterSetArray.Distances, rather than adding more comments around f2. Once the name says what it holds, the explanatory comment in SummaryStat is redundant and I can drop it. The printed text stays exactly the same.

Renaming a public field breaks every reader of it. So besides this print line, the Math.max update inside calculateDistancesToSet has to use the new name. I'll search the project for any other uses of .f2 on Distances. A test should confirm the summary still prints the same maximum distance value as before.